UnitSprite and the other sprite constructors only accept the concrete TextureRegion class. That blocks callers from passing any other region that fits the texture-region contract. UnitSprite, like the other sprites, should accept any implementation of the texture-region interface. Then assets can be swapped or wrapped without touching every sprite class.

Right now the UnitSprite constructor takes a TextureRegion and passes it straight to the AndEngine Sprite superclass, along with position, size and the vertex buffer object manager. Beyond that it stores health, side, the battle reference and the final lowHealthThreshold field. Nothing in the constructor uses TextureRegion-specific behaviour, so the concrete type is narrower than needed. Sprite's constructor should accept the ITextureRegion interface, but I still need to check that against the AndEngine version in use. Widening the parameter to ITextureRegion is the least invasive fix. Adding overloads or wrapping regions would only duplicate constructors across many classes.

The same narrowing exists elsewhere, so I change them together. BaseSprite, TouchButton, SoldierInfoPanel, StatBar, Lane and TouchDismissSprite move to ITextureRegion. The AnimatedSprite subclasses that took ToggleTextureRegion (LevelSprite, SpecialButton, SlotIcon, SlotSprite, LevelButton, MapPoint) move to ITiledTextureRegion. Imports need updating. Existing callers that pass concrete regions should still compile, which I should confirm. A build check plus constructing a UnitSprite with an interface-typed region would pin this down.